The LoginManager accessors for the stored security phone are misleadingly named. The getter is called getNickname and the setter setDeviceToken, yet both only read and write the security phone. The names should say what they hold, so callers comparing masked user names or saving prefetched phones aren't misled.

In the prefetch callback, MobileLoginHelper stores "+86 " plus the prefetched phone on success, and clears it to null on failure. It does this by calling LoginManager.setDeviceToken, which only forwards to UserSession.setSecurityPhone. The reading side is LoginManager.getNickname, and it returns UserSession.getSecurityPhone. Its own doc comment already admits it is the security phone. Neither name has anything to do with a nickname or a device token, so anyone reading the relogin and auto-login comparisons would misjudge what is being compared.

I'll rename both accessors to setSecurityPhone and getSecurityPhone rather than add aliases, so the misleading names disappear entirely. Behaviour must not change. The "+86 " prefix and the null-on-failure path stay as they are, and so does the ordering with setVerifyCode. The rename touches every caller: this helper, LiteMobileLoginUI.fillReloginName, LoginByMobileUI, ThirdpartyLoginHelper, PhoneAccountActivity and PassportLoginUIImpl, along with the comments that mention "nickname". A test should check that a successful prefetch makes getSecurityPhone return "+86 " plus the phone, and that a failure clears it to null.